On the privacy settings screen, a failed save leaves the screen showing a value the server never accepted. This happens with the group-invite verification toggle and with the permission labels. When a save fails, the screen should go back to the real server state, so that users are not misled about their settings.

Right now updateInviteVerify calls setJoinGroupVerify2 and leaves onError empty. If the server rejects the change or the request fails, swInviteVerify stays in whatever position the user tapped. The permission labels work the same way. The label changes locally before savePermissions runs, and that request's onError(String msg) is empty too. The comments above both spots admit the result is ignored.

For the switch, the previous state is simply !status. In onError I set it back with setSwitchCheckedQuietly so the listener doesn't fire and send another request. The labels are harder, because restoring the old value by hand would mean tracking what each position held before the tap. The simpler choice is to call loadPermissions again and let the server's answer redraw them. I also need to update both comments so they describe the new behaviour. A test should cover two cases. A failed switch request returns the toggle to its prior state without triggering a second call. A failed permission save leads to a reload of the permissions.